The Oracle connection base does not tell its callers which features it supports. They cannot learn whether long binary and character columns can also be read as Blob and Clob, whether collection arrays work, whether the deprecated Unicode streams work, or how an INSERT with no values should be written. The default charset is also returned as a Java encoding name, but callers need the IANA code page name. Both gaps should be fixed so callers get correct answers.

Today getDefaultCharset reads file.encoding, maps it through EncodingNames.lookup to a Java encoding name, and falls back to "utf-8" when there is no mapping. Code that works with code pages probably expects the IANA name, which can differ from the Java one. That could cause lookups to miss or to pick an unexpected encoding. I will route the lookup through XmlTableReader.getIanaCharset, so the default charset uses the same mapping as the XML/CSV table reading path. That mapping has to be callable statically from here, which I still need to confirm. The null fallback to "utf-8" stays as it is. Callers of getDefaultCharset that assumed a Java name need a look, and I need to check whether EncodingNames is still used in this class.

For capabilities, I am adding overridable defaults on the base class, next to the existing flags such as isAutoIncrementColumn and isUnicodeSupported. LOBs and arrays are reported as supported and Unicode streams as not supported. The no-values insert style is an int code, and Oracle uses style 3, VALUES (default, ...), since that is the form Oracle takes. Subclasses can still override any of these. Tests should cover a known platform encoding returning its IANA name, an unmapped or missing encoding returning "utf-8", and each capability returning its stated value.